The region lookup code is hard to read because its local variable names do not match what they hold. In the province lookup, the list of provinces is called "city". In the all-addresses lookup, each list of region records is called "code", and the result map is called "mapList", which says nothing about what it maps. Readers keep having to re-check what each variable contains. I want these names to describe their contents, as part of a wider naming cleanup. Results, caching and every other behaviour must stay exactly as they are.

`getProvinces` fetches rows from `haiheAreaMapper.getProvinces()` and stores them in a local named `city`. If the list is non-empty, it passes them to `setRegionName` when the first flag is true, and wraps them in a SUCCESS `CodeResult`. Otherwise it logs `data_empty` and returns an empty list. `getAllAddr` builds a `Map<String, Set<String>>` called `mapList` and fills it in one of three branches: no names and no code, names given, or code only. In each branch a local `code` holds a list of region maps, either from `getAddrTree` or from `getAddr`. None of these names fits. `city` holds provinces, `code` holds whole region records and not codes, and `mapList` is a map from a region name to a set of names. That makes `code.get(0).get("name")` look like nonsense at first glance.

The fix I want is a rename and nothing else. `city` becomes `provinces`, each `code` becomes `regions`, and `mapList` becomes `namesByRegion`, which says what the keys and values are. The code also suggests a bigger cleanup. The first two branches of `getAllAddr` contain the same lambda: fetch the tree, add the parent, and put the names under the parent's name. It would be tempting to pull that into a helper. I'm holding back on that here. The point of this pass is that the new names can be checked line by line against the old ones with no chance of a behaviour change. A helper would also move the `HashMap` capture into a method parameter, which is a separate decision.

Scoping needs a quick check. `namesByRegion` is captured by the `forEach` lambdas, so it must stay effectively final. It is only assigned once, at its declaration, so that still holds. `regions` is declared inside separate lambdas in the first two branches and as a plain local in the else branch. Those scopes don't overlap, so reusing the name is legal. It also doesn't clash with the loop variable `regionName` or the lambda parameters `x` and `y`. I still need to look through the class for a field named `provinces` or `regions`. A local with the same name would shadow it quietly, and I'd rather pick another name than leave that trap.

Caching is the other thing to confirm. `getProvinces` has a `@Cacheable` key built from `#root.methodName`, `#root.targetClass` and the flags. `getAllAddr` is cached on its arguments. Neither key uses a local variable. The returned types are unchanged, so entries already stored under the `redis#604800` cache stay valid, and no flush is needed.

The existing comments keep working with the new names. The notes about `getAddrTree` returning only direct children, about stripped names overwriting each other, and about `get(0)` when nothing matches all read correctly against `regions` and `namesByRegion`, so they stay as they are. The same naming sweep runs through the site query and user site services and their controllers. Those changes are independent of this class, so nothing else needs adjusting for this rename.

A test should pin down that behaviour is identical. `getProvinces(true)` and `getProvinces()` should return the same list and result code as before, for both a populated mapper and an empty one. `getAllAddr` should return the same map in all three branches. That means an empty names list with a blank code, a non-empty names list, and a code with a blank and with a non-blank `regionType`. The test should compare both the keys and the sets of names.